Video-on-demand stop events report the wrong duration. When a user plays a video and then stops it, the elapsed time is counted from the last live-stream or audio-on-demand play, not from when the video started. If no stream or audio play happened first, the stop event is skipped entirely. Video stop events should measure from the video's own start, like the other play types.

In FirebaseManager, startTime records when playback began. It starts at zero, and the phone stop methods skip their event while it is still zero. At present only playStreaming and playAudioOnDemand set it. playVideoOnDemand logs "play_video_ondemand" and a crash breadcrumb but never touches startTime, and its doc comment says so outright. As a result, stopVideoOnDemand either reuses an old timestamp from an unrelated stream or audio play, or logs nothing when no such play has happened.

The fix I want is the one that matches the audio path: set startTime to System.currentTimeMillis() at the end of playVideoOnDemand, after the event is logged. That keeps one shared timer rather than adding a separate one just for video. This fits, because the existing design already treats the "most recent play" as the reference point. Both doc comments on startTime and on playVideoOnDemand need rewording to describe this.

A test should check two things. First, stopVideoOnDemand with no earlier stream or audio play now emits its event. Second, its duration is measured from the video start, not from an earlier audio play.